Widget tap tracking in the account summary click listener gets its global context through an unclear accessor, `ew.m_2.e()`. The codebase is moving every caller onto the readable global context holder. This listener should use it too, so that code is consistent and easy to follow.

Right now `AccountSummaryClickListener.invoke` calls `iy.c_2.p` with `m_2.e()` and a `WidgetEventAnalytics` built from `EventName.widgetTapEvent()` and the widget's tracking parameters. After that it navigates to the button's destination. The comment says tracking runs before navigation, so a tap is still logged if navigation throws. The accessor name says nothing about what it returns. Other call sites, such as the unregistered account click handler and the account info binder, are being switched to `GlobalContextHolder.get()`. This file should match them and not keep the old import alive.

I swap `m_2.e()` for `GlobalContextHolder.get()`, replace the `ew.m_2` import with the `context.GlobalContextHolder` import, and change nothing else. The event contents and the track-before-navigate order stay exactly as they are. I don't rename `iy.c_2.p` here, because that is a separate concern. A test should confirm that a tap still produces one tracking call with the same parameters before `navigateTo`, even when navigation throws.